Native ads in the single-slot native ad utility leak resources. When a new MAX native ad finishes loading while a "next" ad is already cached for the same ad code, the old cached ad is overwritten without being released. Clearing or destroying the cached ads also releases AdMob ads but leaves Pangle ads registered to their views. Every replaced or cleared ad should release its SDK resources and views.

When a MAX native ad loads and getNativeBannerAdHashMap already holds an entry for the adCode, the new ad goes into getNativeMaxHashMap as the "next" ad. Whatever was stored there is simply overwritten by put. That old MaxNative is never passed to adLoader.destroy, and its adView keeps its children. So every preload cycle probably leaks a native ad plus its view hierarchy. Before the put, I will read the current entry. If its adLoader and maxAd are both non-null, I destroy it through the loader. If its adView is non-null, I call removeAllViews. I null-check the MAX objects and the adView separately because a cached entry may come from another network and lack the MAX objects.

The two cleanup loops that go over the cached ads destroy admobNativeAd but do nothing for pagNativeAd. I will add pagNativeAd.unregisterView() in both loops, with the same null guard used for the AdMob branch. A test should load two MAX ads back to back for one adCode and check that the first is destroyed and its view emptied. It should also check that clearing the caches unregisters the Pangle ads.